The upload and download operations in the module task runner are built on thin in-house wrappers: a helper for UTF-8 byte strings, a random-id helper, form-part and string-body helpers, an immutable-list copier, a requirement helper, a numbered request-builder constructor, and a custom waiter type. These hide what actually goes over the wire, and they keep the runner from being tested against a real HTTP stack. The operations should build their requests, multipart bodies and boundaries directly from OkHttp and the Kotlin standard library, with the same behaviour, so they can be read plainly and checked with Robolectric tests against a local mock server.

Today the multipart upload branch builds its boundary with ByteStrings.encodeUtf8 over RandomIds.newId(). It wraps each parameter through CommonFunctions.formDataPart and RequestBodies.fromString, then adds the file part the same way. It copies the parts with ImmutableLists.copyOf and reports a wrong form type through Requirements.failWith. Every request in the upload, resume-download and fresh-download paths starts from RequestBuilder(7), whose argument means nothing to a reader. The upload then waits on a CancellableWaiter built from CommonFunctions.intercepted(this) and returns awaitResult(). None of these names says which HTTP library type it produces. That is the real obstacle to testing the runner with an ordinary MockWebServer under Robolectric.

I'll map each wrapper onto the plain API it most plausibly stands for. For the boundary I'll use UUID.randomUUID().toString().encodeUtf8(). It is still a fresh random value for every upload, which is all the comment asks of it, though its exact format probably differs from the old id's. Parameter parts become MultipartBody.Part.createFormData(key, null, value.toRequestBody(null)). That keeps a null filename and a null media type, as before. The file part uses the same factory with options.fieldName ?: filename. This needs UploadBody to be an okhttp3 RequestBody, which I still need to confirm. The part list becomes parts.toList(), a read-only snapshot just like the old copy. Requests start from Request.Builder(), and the url, header, method and build calls stay as they are.

For the waiter I'll switch to PendingContinuation with ContinuationUtils.intercepted(this) and read it through getResult(). I won't put in a hand-rolled CompletableDeferred. The callback wiring relies on the exact ordering here, with the call enqueued before invokeOnCancellation registers UploadCancelAction, plus the COROUTINE_SUSPENDED return protocol. A continuation-based waiter keeps that intact, while a different primitive would change when cancellation can fire. I should check that the UploadCallback and UploadCancelAction constructors accept this type.

The wrong-form-type branch will throw IllegalArgumentException("multipart != $formType"). The formType value now sits inside the message itself. Because it throws, the return null after it becomes unreachable and will probably draw a compiler warning. formType is always MultipartRequestBody.FORM, so this branch likely never runs anyway. The empty-parts branch keeps using Failures.illegalState. That branch can't be reached either, since the file part is always added before the check.

The download paths only change how the builder is created. The resume path still adds Range as bytes=$currentPosition- from task.g. The fresh path still sets task.g to 0 and sends no Range header. Both still resolve task.f through DownloadTargets.resolve. I'll need new imports for UUID, MultipartBody, Request, toRequestBody and encodeUtf8. I should also check whether any other files still use the old wrappers before anything is deleted.

Tests should drive ModuleTaskLambda directly by op id. For uploads, the recorded request should carry the expected method and custom headers, and a multipart content type with a boundary. Its body should hold each parameter as a form field and the file under the field name. The field name should fall back to the filename when no fieldName is given, the filename to "upload", and the type to application/octet-stream when nothing else supplies one. Two uploads should use different boundaries. For downloads, a resumed task should send bytes=N- with its stored offset, and a fresh one should send no Range header and leave the offset at 0.